Looking up the stored next-page key for a papers search query (CallbackHub.getKey) runs a blocking Room query on whichever thread calls it, which can be the main thread during paging. It should behave like Room's suspend DAO methods: suspend the caller and run the query off the main thread. This keeps the UI responsive and fits the coroutine-based paging code. The Pexels and setups remote-key lookups need the same treatment.

Right now getKey acquires a RoomSQLiteQuery, binds the search query and queries the database synchronously through DBUtil.query on the caller's thread. It returns a PapersQueryRemoteKey built from the nextPageKey column, or null when there is no row, and closes the cursor and releases the query in a finally block. Calling it from the main thread, for example while the app starts and loads its first page, blocks the UI thread. Room might refuse that outright.

I want getKey to have the shape of a Room suspend function. It takes a Continuation and returns Object, and it hands the same cursor work to CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil. That is the same path Room's own suspend DAOs use. Running the query on a hand-made thread would bypass Room's executor and the cancellation support. The null-before-first-page result and the cursor and query cleanup stay the same, just inside the callable. The call sites probably need a look, since Kotlin callers now have to call getKey from a coroutine. MultiTypeHolder.getRemoteKey and RemoteKeysDao.getRemoteKey change in the same way. A test should insert a key and read it back through a coroutine runner, checking that nextPageKey round-trips.